When I attach files in chat, the upload request sends the server's upload slots but never says where each picked file is on the device. The files therefore don't reach their upload places. Each slot should carry the path of the file it was issued for, so the upload actually succeeds.

Today onChanged takes the pair of the ChatFilesResponse and the picked files. It hands the response's fileList to prepareFileList exactly as the server returned it and then starts customerUploadImageUseCase with the result. The picked File list is used only afterwards, in sendMessage. The server entries don't know where the file is on the device, so the entry's realPath is probably empty, and the uploader has nothing to read from.

I'll keep prepareFileList unchanged and fill in realPath before the call. Each entry in fileList gets copied with the path of the picked file whose name equals the entry's name. Matching by name is safer than zipping by index, because the server may reorder entries or drop some. If no picked file has that name, realPath becomes an empty string, and prepareFileList then sees the same empty value it would see today. Duplicate names would all take the first match, which is worth a look. A test should pick two files, then check that each slot sent to the use case carries its own file's path.